Each chart keeps its plotted items in its own list under its own name. This one uses `entries`, and others use `seriesItems`. Shared chart code therefore cannot rely on a single list for touch lookup, legends or labels, and every new chart has to invent its own storage. I want all charts, this dual-line one included, to keep their current items in one list that the base chart class owns, under one name. Drawing, legends, date labels and data updates must behave exactly as they do now. Only where the data lives should change.

Today DualLineChart2 stores its points in `entries`. That field feeds several things: the legend lookup through `findItem`, the first and last date labels, and the loop that computes both line series and fills `yValues` with x positions. `onItemChanged` swaps the contents of `entries` only when the incoming list is non-null and non-empty, so an empty update keeps the previous points and bounds. The difficulty is that this list sits apart from the one the base class works with. The segment-based charts do the same thing with `seriesItems`, and any shared helper has to be told which list to use.

I'll point every read and write in this chart at the base class's `selected` list rather than keep `entries` and copy it across. Keeping a second list would mean two sources of truth that can drift apart after an update. The other charts get the same treatment: `seriesItems` becomes `selected`. The `ChartCallback` import also moves from `ChartView` to `BaseChart`, which is probably where the callback now lives. A new chart can then be written straight against `selected`. The old `entries` and `seriesItems` fields probably go away from their declaring classes, and I still need to check that nothing else in the project references them.

The edge cases must survive unchanged. A null or empty input to `onItemChanged` must still leave the earlier points and min/max values in place. `drawDateLabels` must still return early when there are at most one item. The legend must still fall back to a default `ChartPoint` when nothing lies under the touch width. A test should feed a list, draw, and check that the legend and date labels come from that same list. It should then send an empty list and confirm that the previous points and bounds are still used.